When the resend-code countdown ends, the code enables the resend action and resets its label through single-letter members (`n(...)` and a field `c`) whose meaning is unclear. The same kind of access shows up on other guided-step screens. Every one should use the action's readable, named API, so it is obvious what changes and later edits do not break it by accident.

In ResendCodeTimer, the fragment's `resendAction` is read again at each step and null-checked each time. The code then calls `n(true)` on it and assigns the `account_setting_resend_code` string to field `c`. Only a reader who already knows that `n` means enabled, and what `c` is on a leanback `Action`, can follow it. The fix is to use the named accessors `setEnabled(true)` and `setLabel1(...)`. I keep the repeated re-reads and null checks as they are, so the control flow stays the same.

I must not assume that `c` means the same on every class. On `GuidedAction` elsewhere, `c` is used as the title and maps to `setTitle`/`getTitle`. Here the receiver is an `androidx.leanback.widget.Action`, and I still need to confirm on that class that `c` is `label1` and that `n` is the enabled setter. The same renaming goes through the other guided-step classes: `a` becomes `getId()`, `g()` becomes `isEnabled()`, `d` becomes `getDescription()`, `h` becomes `getEditDescription()` and `j` becomes `getInputType()`. A test should drive the timer to its end and check that the resend action is enabled and its label equals the `account_setting_resend_code` string.